When an update download fails, the download-complete broadcast still arrives. The receiver then reads the missing local file anyway and tries to open the package installer on a file that does not exist, which can crash or show a broken installer. Only a successful download should open the installer. A failed one should simply end quietly, and the update service should still stop itself.

Today the receiver looks up the finished download by its id, moves to the first row, and reads COLUMN_LOCAL_URI without checking anything. It resolves that through FileUtil.getFilePath and starts an ACTION_VIEW intent for the apk. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, so when a download fails the local URI is probably null or stale. Uri.parse on null throws, and even when it doesn't throw the installer gets pointed at nothing. The fix I want is to read COLUMN_STATUS from the same row and run the install block only when it equals STATUS_SUCCESSFUL. Filtering on whether the URI is null would be weaker, because a partial or stale path could still slip through. Status is what says the file is complete.

The cursor is still closed in both cases. Whatever stops the service after this block should keep running after a failure too. A test should mark the request STATUS_FAILED, send the broadcast, and assert that no activity starts and that the service stopped itself. Alongside this, FileUtil's document-id handling becomes more tolerant, and UpdateService returns START_REDELIVER_INTENT.